Model classes such as ReceiverAdGroup still call the parcel helpers through the old ParcelUtils static object. The drax helpers are meant to be used as Kotlin extension calls on Parcel instead. Move these call sites over so the codebase uses one consistent style, with parcel layout unchanged.

ReceiverAdGroup's Parcel constructor reads the ads list with ParcelUtils.readParcelTypedList(parcel, ReceiverAd.CREATOR). It then reads type as a string and duration as an int. writeToParcel mirrors this: ParcelUtils.writeParcelTypedList(dest, ads), then type, then duration. The need is stylistic, not a bug. The drax package now exposes readParcelTypedList and writeParcelTypedList as top-level extension functions, so I import those and call them on the parcel directly, and the ParcelUtils import goes away. I am not adding a local wrapper or keeping the static calls. The sibling classes (ReceiverAdBreak, ShieldMedia, Advice, PreauthorizedResource) are moving the same way, and mixing both styles would be worse.

The main risk is the wire format. The read and write order must stay typed list first, then type, then duration, and the list must be read with the same CREATOR. A round-trip test should pin this down: write a ReceiverAdGroup with several ads, rewind the parcel, read it back, and compare the ads, type and duration. I should also include a case where the list is null or empty. I still need to check that the extension versions encode null lists the same way the static ones did.